App startup initialization refers to the HTTPDNS resolver and its setup call through unclear one-letter names (c.a().a(...)), and points its logging and module-setup imports at packages that the rest of the app no longer uses. The startup steps should use readable, consistent APIs that match the networking and logging code elsewhere, so startup keeps building and stays understandable.

Right now the DNS init step calls c.a().a(getContext()), and the HTTP code resolves hosts with c.a().b(host), which returns a ';'-separated address string. Nobody can tell from those names what they do. The networking classes are moving to MSDKDnsResolver.getInstance().getAddrByName, so startup should call MSDKDnsResolver.getInstance().init(getContext()) in the same step. That way one named resolver is initialized and then queried. The Logger import moves to com.tencent.log.Logger, a static front that delegates to LogUtil. LogLevel moves to com.tencent.logging.core, an enum of VERBOSE, DEBUG, INFO, WARN and ERROR. LogSystem is still imported from com.tencent.logsys.core, so I need to check that whatever configures it accepts the relocated LogLevel type.

In the later init step, ModuleSetup.getInstance().init(ctx, "TxEntertainment") becomes DatabaseManager.getInstance().initDatabase(ctx, "TxEntertainment"). The name argument and the order stay the same: LogReporter first, then this call, then OneShare. I still need to confirm that DatabaseManager covers everything ModuleSetup set up, or startup could silently skip something. A test should check two things. First, the init chain runs and the resolver is initialized before any request resolves a host. Second, a null or empty resolver result in HttpHelper gives an empty address list, not an exception.